In the Stimate security admin, the search fields for groups and organizations find nothing when the typed text contains a capital letter. For example, "Бух" does not find "Бухгалтерия", and "Школа" does not find "Школа №5". Filtering should ignore case, so users can type names the way they are written.

Both getGroups(String filter) and getOrganizations(String filter) lowercase only the candidate's text before calling contains(filter). The filter is passed in as typed. Any uppercase character in the filter therefore never matches, because the name has already been folded to lowercase. Since names usually begin with a capital letter, typing the start of a name finds nothing. The fix is to lowercase the filter as well. The null check comes first in the lambda, so calling filter.toLowerCase() there cannot throw. I keep the existing toLowerCase() plus contains approach rather than switching to regionMatches or a Locale-specific comparison, so the change stays small and matches how the names are already handled. An empty filter still matches everything.

A test should mock the config gateway to return groups and organizations with Cyrillic names. It should query with a filter that starts with a capital letter and assert that only the expected name comes back.